Reconfiguring a host from its details screen always opens the configuration guide on the host-kind choice page. The user has to pick the kind again, even though the details screen already knows it. The guide should instead open straight at the right step for a THINKER host or a mini host.

At the end of setup, ConfigGuideAty always calls viewPager.setCurrentItem(GlobalVariable.FRG_SEARCH_CONFIGNEW), so every launch lands on the kind page. From there the first page's cells set addHostType and turn the pager. The host details screen has no way to say which kind it is reconfiguring. I read an int extra, "configThinker", from the launching intent. A value of 1 does what the THINKER cell would do: it sets addHostType to 1 and moves to FRG_POWER_GUIDE. A value of 2 sets addHostType to 0 and jumps without animation to FRG_CONFIGURE_BOXANDSOCKET. Any other value, including the missing extra that defaults to 0, keeps today's kind page.

Putting the kind on the intent is simpler than adding a separate entry activity, and it leaves the other launchers alone. I should check that the first page's cells really set addHostType this way, so the guide's later steps act the same. The host details screen has to pass the extra when it starts the guide. A test should check the page and addHostType for 1, 2 and no extra.